The phone region picker dialog does not extend its Hilt base, so its @Inject eventBus may never be set. Its view lookups also fail late: a missing closeBtn or recyclerView crashes with a null error instead of naming the missing view. The dialog should be injected reliably, and a layout mismatch should fail clearly at lookup time.

PhoneRegionSelectFragment is annotated @AndroidEntryPoint but extends DialogFragment directly. It does not extend the Hilt_PhoneRegionSelectFragment base that handles the wrapped context and one-time injection in onAttach. Pointing the superclass at Hilt_PhoneRegionSelectFragment makes the dependency explicit, matching how ProfileConfigGuideFragment is written. That base still extends DialogFragment, so dismiss() and STYLE_NO_TITLE keep working. The base also needs tidying: it should implement GeneratedComponentManager<Object> and call Preconditions.checkState from dagger.hilt.internal instead of the unclear helper classes it uses now. It should also build its wrapper through FragmentComponentManager.createContextWrapper.

In onViewCreated, view.findViewById returns null quietly. I'm switching to ViewCompat.requireViewById, which throws an IllegalArgumentException at lookup. I'm doing the same in PhoneRegionListAdapter.VH for rowBackground, nameText, dialCodeText and divider. A test should open the dialog and confirm eventBus is injected. It should also check that the close button dismisses the dialog and that a layout missing one of these ids fails right at lookup.